ArcShape, CradleShape and RoundCornerShape sit on our own shape base classes, not Material Components' shape API. That keeps them from plugging into MaterialShapeDrawable and ShapeAppearanceModel as edge and corner treatments. I want them usable as standard Material edge and corner treatments.

ArcShape extends CoroutineKey, calls super(0) in its constructor and overrides buildEdgePath(float, float, float, PathBuilder). The body works out half the diagonal, r·√2/2, from radius, which the constructor stores as f minus 0.001. The drawing logic is fine. What's wrong is the base type: it isn't Material's EdgeTreatment, so the shape system can't accept it. I'll make it extend com.google.android.material.shape.EdgeTreatment and rename the override to getEdgePath(float, float, float, ShapePath). Since EdgeTreatment is built with no arguments, the super(0) call goes away.

I'm not adding an adapter around the old base, because that would keep two shape hierarchies alive. Moving the classes straight onto Material's types is simpler. The body has to compile against ShapePath, so I need to confirm ShapePath has every path method it calls. CradleShape gets the same treatment, moving to EdgeTreatment. RoundCornerShape moves to CornerTreatment with getCornerPath(ShapePath, angle, interpolation, radius). Callers of the old base types and the old method names probably need updating too. A test should build an ArcShape with radius 10, attach it as an edge of a ShapeAppearanceModel, and check that the path it produces is unchanged.